Robolectric tests can open the dashboard only with whatever league the app starts on. That leaves no way to test sport-specific screens, such as the tennis league's Matches tab and the tennis match screen it opens. Tests need a way to open the dashboard with a chosen league (given by its API id) made active, the same way the league picker does it. That would let tennis match flows, including statistics and head-to-head, be covered end to end.

Today the test helper openDashboard launches StartupActivity and waits for it to start the next activity. It then builds RootActivity from that intent and returns it, so the dashboard always shows the default active league. For tennis tests I need league 55 active. The realistic route is what the league picker does: call RootViewModel.updateActiveLeague with a league object. I add an overload, openDashboard(leagueId), that opens the dashboard as before. It then fetches the league through LeagueRepository, using a WebService built from RestClient.getRetrofit(dashboard), so the league has exactly the shape the API gives. It gets the activity's RootViewModel through ViewModelProvider and activates the league. I use runBlocking for the fetch because the helper is synchronous and the test API server answers locally. Driving the picker UI would be more fragile, and building a league by hand could drift from the real data.

The new TennisMatchTest uses this to open the Matches tab, press a final, and check the match screen. Its checks cover set scores where player 1 lost a set 4-6, the Statistics tab values, and the Head to Head tab. Writing it probably brings up related fixes in the tennis code: the sub-score property names in TennisMatchDetailsFragment, and a distinctUntilChanged on the match flow in TennisMatchActivity. Without that, the pager might be rebuilt for a repeated emission of the same match.